The practice lessons screen still relies on its own one-off launch helpers and a screen-specific list animator, while the neighbouring practice screens are moving to the shared launcher and stock RecyclerView pieces. The screen should follow the same conventions. Its scroll-state observation, which tells the parent practice tab whether overlays like the learning timer may show, should live exactly as long as the fragment's view, so it neither outlives the view nor doubles up when the view is recreated.

Right now onViewCreated starts ObserveLessons through LifecycleLauncher.launchWhenStarted and ObserveScrollState through LifecycleLauncher.launchWhenCreated, both keyed to the fragment itself. The list uses LessonsItemAnimator. The scroll observer collects canShowOverlayViews and pushes it into the parent PracticeFragment's view model. Because it is tied to the fragment rather than its view, it probably keeps running after onDestroyView, and a second one is probably started when the view comes back from the back stack. I will move it to viewLifecycleOwner.launchWhenCreated so it is cancelled with the view. ObserveLessons goes through LifecycleLauncher.launch, the same entry point the expressions and expression list fragments use. I replace the custom animator with DefaultItemAnimator, the stock class, so this screen stops depending on its own animation code.

The inline comment says lessons are collected only while the fragment is started. I still need to check that LifecycleLauncher.launch keeps that started-only behaviour. If it does not, either the call or the comment has to change. Item change animations may look slightly different under DefaultItemAnimator, so I should also check for flicker when the lessons list is diffed. Tests should cover three things: lesson collection stops on stop and resumes on start; the overlay-visibility collector is cancelled when the view is destroyed; and returning from the back stack leaves exactly one active collector still updating the parent's overlay state.